When a staff member has no gallery, tapping Portfolio on their profile does not show the "No Gallery found." message. It goes on as if the gallery has one empty entry. Users should get the message, and no gallery screen should open.

In Staff2, the gallery field is a comma-separated list of URLs. It is split on "," and every piece is added to GalleryUrlActivity.items, with blank padding added to itemNames and itemdesc. An empty string still splits into one empty element. That makes items.size() 1 rather than 0, so the "No Gallery found." branch is never reached. The existing comment even says so. The portfolio button then probably launches the gallery with a single blank URL.

I could special-case an empty field before splitting. Skipping any element whose trimmed text is empty covers more: the empty field, and also stray commas or whitespace-only entries such as a leading comma. The skip has to happen before anything is added to any of the three lists, so that index i still refers to the same entry in each. The old comment needs rewriting to match the new behaviour.

The Robolectric test should open a profile for a member with no gallery and click R.id.portfolio. It should then assert that the "No Gallery found." alert appears and that no next activity is started.